LoginActivity, like several other screens in the app, refers to its layouts, strings and dialog style by raw integer resource IDs. The numbers say nothing to a reader and can silently point at the wrong resource once the resource table is regenerated. These references should go through the named R constants so the code is readable and stays correct across builds.

LoginActivity passes literal integers in several places where it needs a resource. onCreate calls setContentView(2130903107). openForgotPassword shows Toaster.show(this, 2131493925) when userNameInput is empty. showHospitalDialog builds its Dialog with theme 2131165190 and inflates layout 2130903290. The numbers only work while the generated IDs happen to match, and nobody reading the code can tell which layout, string or style is meant. The same file already uses R.id.list, so R is reachable here.

I am replacing each literal with its named constant: R.layout.activity_login, R.string.login_hospital_required, R.style.BottomDialog and R.layout.activity_login_2. Behaviour should not change, so I need to check that each name matches the resource the old number pointed at, especially the style and the second layout. The same conversion is going through the other activities, such as ForgotPassOneActivity, the tool screens and CheckMainActivity, and those files need an import of R where they lack one. A useful check is that the login screen inflates, and that the empty-username toast and the hospital dialog still look as before.